Layout resource IDs for list items are reached through several different classes. Some use `resources.R`, some `app.R`, `nc.R`, `app.resources.R`, and one uses `res.Layouts`. The inconsistency makes the code confusing and fragile. All item view holders and items should look up their layout IDs from one shared place.

Today `EpisodeDetailsAboutItem` imports `resources.R` and sets `layoutResId` to `R.layout.item_episode_details_about`. It is annotated `@get:LayoutRes` and overrides `VideoDetailsItem`. Its siblings in `app.ui.videodetails` (Embed, WatchMoreButton, EpisodeSeasonItem and others) do the same thing. Other view holders reach layout IDs through `app.R`, `nc.R`, fully qualified `app.resources.R.layout`, or `res.Layouts`. With that many lookup paths it is unclear which one is authoritative, and moving resources between modules breaks call sites unevenly.

I'm pointing every item and view holder at a single `app.resources.LayoutResources` holder instead of settling on one of the existing `R` classes. Some modules currently resolve a different `R`, so picking one of those would still leave the others diverging. Each file only needs its import swapped and its reference switched to `LayoutResources.<name>`, or, where the reference is fully qualified, only the reference switched to `app.resources.LayoutResources.<name>`. The `@LayoutRes` annotation and `bind` stay as they are. `LayoutResources` probably has to expose every layout name used, and I still need to check that each constant resolves to the same resource as before. A test should pin down that `layoutResId` still inflates `item_episode_details_about`.